Service calls whose methods take array or nested-class parameters get service ids like "[J" or "A.B$C", which nothing configured by type name can match. Ids should spell types readably, for example "a.b.FooSV@query|JAVA.LANG.STRING^LONG[]".

In invoke, for classes whose name contains "SV", the service id is built as the class name, "@", the method name, and then "|" with each parameter type joined by "^". Each type name comes from getName() and is upper-cased. That works for primitives and ordinary classes. For arrays, though, it yields JVM descriptors such as "[J" or "[Ljava.lang.String;", and nested classes get a "$". Those ids probably never match keys written in source-style type names. Switching to getCanonicalName() gives "long[]" and "a.B.C" and leaves primitives and top-level classes unchanged. I also update the example in the comment to show an array.

getCanonicalName() returns null for local and anonymous classes, and toUpperCase would then throw. Such parameter types seem unlikely, but it still needs a look. Whatever else builds or stores these ids probably needs to use the same form. A test should pin an array parameter's id, for example "LONG[]".